Tapping certain buttons on this screen, like similar buttons on other screens, can leave two copies of the same screen stacked, so users must press back twice to return. One tap should leave a single copy of the destination screen.

Two click handlers here build an explicit Intent, intent2, naming BqktrzihthcypgpdzlnwActivity or TqlopintvrvbeewuxdqetcgmActivity, and call startActivity with no flags. Other handlers across the app are commented as launching the same class twice in one click, and these two probably follow that pattern. With the default launch mode, each call makes a new instance, so the back stack grows by two. I want the second launch to reuse the instance already on top. Changing launchMode in the manifest would change behaviour for every caller. Marking just this intent single-top keeps the fix local.

The catch is that the reused instance gets onNewIntent rather than onCreate, so each target still needs a look to check that this is harmless. The same one-line fix belongs at every matching call site in the other activities. A test should click each button once and check that exactly one instance of the target sits on the back stack, so a single back press returns to this screen.